The network calls on the invite share screen (seller, customer and plus-customer invite loading, plus the share-success report) are chained with calls all named `a`. The name says nothing about what each step does, and one name covers two different jobs: applying the lifecycle binding and attaching the observer. Anyone reading or changing this screen has to guess. I want these chains to use the usual, readable RxJava operator names, matching the other screens being cleaned up the same way, with the same behaviour as today.

Right now each of the four request methods (getSellerInviteShare, getCustomerInviteShare, getPlusCustomerInviteShare and reportShare(2)) takes the Observable from dataManager and calls `a` twice. The first call gets bindLife(LifeCycle.DESTROY), which works as a transformer that ties the stream to the activity's destroy event. The second gets an ApiObserver whose onNext handles the InviteShareBean or ResponseParser. Only the argument type tells the two apart. That is why it is unclear: the same identifier means two different operators.

The fix is to spell each step out. The transformer step becomes compose and the observer step becomes subscribe. I keep the order and the arguments the same, so the destroy binding still comes before subscription and the onNext bodies stay as they are. I am not adding a helper or wrapper to hide the chain. The other screens being updated (LoginActivity, ChangePswActivity, FeedBackActivity and others) use plain compose, subscribe and doOnSubscribe, and this screen should read the same way. This file has no ioMainTransformer or handleResult step. Whether dataManager already handles threading and result parsing still needs a look, but that is outside this rename.

The risk is picking the wrong operator for an overload, so I check each argument type. Transformers go to compose and observers go to subscribe. A check should confirm two things. First, each of the four requests still delivers to its ApiObserver's onNext. Second, after the activity is destroyed, an in-flight request is cut off by the lifecycle binding and does not call back into the dead screen.